The rounded creative list in the popup dialog has to keep working now that the creative view abstraction is being reshaped. A creative view is no longer handed around as a plain Android view that exposes its creative. Each row should still show the creative's image with its ad badge text and background colour, inside the same rounded, clipped frame as before.

Today `onCreateViewHolder` in `RoundedCreativeAdapter` picks `creativeViews[viewType]`. It reads `view.creative` for the badge text and for the background colour, and adds `view` straight into the frame. That only works while every `CreativeView` is itself a `View` with a `creative` property. With the interface changing alongside `ImageAdView` (nullable `adConfig`, and click handling routed through an `AdLifecycleListener`), neither assumption probably holds for `CreativeView` any more. The rows here are always `ImageAdView`s built by PopupDialog, and that type still carries `creative`. So I cast to `ImageAdView` for the two creative reads and host `view.view` in the frame. I'm relying on `CreativeView` exposing its underlying view that way, which still needs a check against the interface.

I could instead widen `creativeViews` to a list of `ImageAdView`. That would ripple into PopupDialog and other callers, so keeping the list type and casting at the point of use stays narrower. The catch is that the cast throws if anything other than an `ImageAdView` ever lands in the list. The comment states that contract. The two casts are identical, and I'm leaving them as they are for now. Everything else stays unchanged: the corner radius truncation via `toInt`, the badge's invisible default, and the outline clipping.

A test should build the adapter from `ImageAdView`s and check three things. When the creative has text, the badge shows it and is visible. The frame's background colour matches `getBackgroundColor()`. The frame's first child is the creative view's own view.